The bottom-sheet dialog code is harder to read than it should be. Pixel sizes for the item rows and divider lines are passed through a conversion that looks redundant. The loop in `addItem` uses a single-letter name for the current label. The rest of the base UI code is being tidied the same way, with descriptive parameter names and named layout constants instead of bare zeros. This dialog should read cleanly too, and its rows, dividers and click behaviour must stay exactly as they are.

`addColorItem` and `addOneItem` each build an `AppCompatTextView` with a minimum height from `ResourceUtil.dp2px(50f).toInt()`. The divider between rows gets its height from `ResourceUtil.dp2px(0.5f).toInt()`. Those `.toInt()` calls only make sense if `dp2px` returns a non-integer type. I expect it already returns an Int, which makes the calls noise. I still need to check its signature. If it returns a Float, dropping the conversion won't compile, and the return type has to change together with this file. For an Int, `.toInt()` does nothing, so the 50dp rows and the 0.5dp divider keep whatever pixel values `dp2px` produces today, including however it rounds the half-dp case.

`addItem` loops over `items` with the variable `s`, which then flows into `addColorItem`, `addOneItem` and `actionListener`. Calling it `item` matches the `item` parameter already named in the `actionListener` lambda type, so the loop reads the same way as the callback signature. This is a local rename, so callers are unaffected. The same spirit runs through the neighbouring cleanups: `setRetryOnclick` taking `listener`, `addDisposable` taking `disposable`, and the popup setters taking `label`. I'll stay consistent with those rather than pick a different style here.

Behaviour must not move. `idx` still increments once per item. The item whose index equals `colorIndex` still gets the orange row, and the others get the grey one. `dismiss()` still runs only when `actionListener` returns true. A test should pin those three points, the row minimum height, and the divider height against the values `dp2px` returns for 50f and 0.5f.